In the orders list, two things go wrong. Tapping "ship" on an order that has no clinic attached crashes the app, even when the order does have a shop order. Tapping the pass-audit or pass-refund button on one row, then tapping again (on that row or another) before the first request ends, silently drops the first request. Shipping should work without a clinic. Every approval the user taps should be carried out, still one at a time.

The click handler in OrdersFragment calls ShipActivity.start with order.shopOrder!!.id and order.clinics!!.id. An order without clinics therefore throws on the second !!. A missing clinic is a normal case, so I'll pass an empty id with order.clinics?.id ?: "". I'll keep the !! on shopOrder and update the comment to say only shopOrder must be non-null. Whether ShipActivity accepts an empty clinic id still needs a look.

The pass-audit and pass-refund branches each keep one job, passApplyJob and passRefundJob. Both call cancel() on the old job before launching a new one. The job is shared across rows, so a tap on a second row cancels a request that may already be on its way for the first row. That order's approval is lost and its "9383" event never fires. I don't want two requests running in parallel, but I also don't want to drop any. So each new launch will capture the previous job and join() it before calling passAudit or passAfterSale. That queues the calls instead of replacing them. join() returns even if the earlier job failed or was cancelled, so one failure doesn't block later calls. The event still posts only after a successful await.

Tests should check three things. Ship on a clinic-less order starts with an empty id. Two quick pass-audit taps on different rows both reach the API, one after the other. A failed first call still lets the second run.